On the withdrawal screen the amount field accepts a lone ".", and tapping withdraw with that value crashes the app. The app should reject an amount that is not a number, stay on the screen and send no withdrawal request.

After the bank check passes, the click handler reads the stored balance from `SpUtils` and calls `Float.parseFloat` directly on the text of `txtJoinFamilyCode`. The field is a decimal input and allows "." by itself. In that case `parseFloat` throws `NumberFormatException`, nothing catches it, and the crash happens before the balance comparison or `submitWithdrawal` runs. An empty field probably fails the same way.

I could try to stop the field from ever holding a lone ".". But the value is only meaningful where it is parsed, so I am guarding that spot. I wrap the parse in a try/catch, show a toast through `ToastUtils`, and `break` out of the case so `submitWithdrawal` is never reached. Its text is an empty string for now. Values such as "1." or ".5" still parse and go on to the normal balance comparison. A test should enter ".", tap withdraw, and confirm there is no crash and no withdrawal request is sent.